The order, auth, payment and custom-option data classes now declare some fields as nullable, such as OrderItem's orderId, invoiceAvailable, status and isOrderCanCancel. The adapters' toJson methods still pass these fields straight to non-null adapters, so they no longer type-check. Serialization needs to work again with the same JSON shape, so that what toJson writes can still be read back by the matching read path.

In OrderAdapter.toJson, "id" and "status" are written through StringAdapter, and "invoice_available" and "is_order_can_cancel" through BooleanAdapter. Those adapters take non-null values. The fields behind them (orderId, status, invoiceAvailable, isOrderCanCancel) are now nullable, probably because the models were relaxed to tolerate incomplete server data. The compiler therefore rejects these calls. The same mismatch exists in OrderAdapter2, the OTP and login status adapters, ResultAdapter, CustomerAuthResultAdapter, PaymentMethodAdapter, OrderPaymentAdapter and both custom-option adapters, so I am fixing them together.

The code hints at one alternative: swap in NullableStringAdapter or a nullable Boolean adapter, as is already done for increment_id and customer_email. That would change the written shape, because null could then appear where the read side expects a value. The comments say each key must use the same adapter as in the read path so the output parses back. So I keep the non-null adapters and assert with !! at each call site. A null in one of these fields will then throw during toJson rather than produce JSON that cannot be read back. Key names, key order and the nested timeline and object wrapping stay as they are.

A test should round-trip a fully populated OrderItem and get the same values back. It should also confirm that a null orderId fails in toJson rather than emitting "id": null.